The mic-seat blocks in the voice room no longer agree on the helpers they call. This block still resolves seat pictures and gift images through the old URL helper in the net package. It opens the invite-mic screen through a router method that the other blocks no longer use, and it refers to the gift animator in the shared base block under an older name. Sibling blocks already go through the shared image-URL resolver. This block should match them so that all seat layouts build image URLs, launch screens and animate gifts the same way, and it compiles against the shared code.

Today this block turns the relative paths in `mic.getMicPic()` and `presentInfo.getGiftResource()` into loadable URLs with `UrlHelper.getFullUrl` from the base net url package. It launches `InviteMicActivity` with a bundle holding `mic_id` = 0 through `getRouter().navigate` when the room type is 3, and it declares its holder's animator as `BaseMicsBlock.GiftAnimator`. The sibling blocks show the drift. The cooperative-combat block used `UrlHelper.toFullUrl` and `getRouter().open` for the same jobs. `RoomMics9Block` already resolves gift URLs with `UrlUtils.resolveImageUrl` from the avatar package. So there are several spellings of one operation, and this block is on the old side.

I want every mic block on one vocabulary. For URLs that means `UrlUtils.resolveImageUrl`, which `RoomMics9Block` already depends on, so it exists and is the natural target. I could keep a thin wrapper in `UrlHelper` that forwards to it, but that just keeps two names alive and invites the next block to pick the wrong one. So I switch the import and the three call sites directly: the seat default picture and both gift branches. For the router, both room-type-3 paths in the mic click handling become `startActivityWithBundle(InviteMicActivity.class, bundle)`. The bundle contents and the `OpenMicMenuEvent` fallback for other room types stay as they are. The holder's field and its construction from `giftImage` move to `GiftAnimHelper`.

The animator type is nested in `BaseMicsBlock`, so the base class has to expose it under that name. I still need to check the base class and every other subclass that constructs or calls it, `playGiftAnim` included. The same goes for the router: every remaining caller of the old method name needs a look before anything is removed. I should also grep for any leftover `UrlHelper.getFullUrl` or `toFullUrl` users elsewhere.

For edge cases, the empty-picture guard (`TextUtils.isEmpty`) still decides between showing and hiding `micDefaultImage`, and the null-holder check still drops gifts for seats without a holder. The `.gif` suffix check still sends GIFs to `loadCenterCropImage` and everything else to `loadProcessedImage`. The thing I can't assume is that `resolveImageUrl` treats inputs exactly like `getFullUrl`. That covers already-absolute URLs, paths with or without a leading slash, and any base-host prefixing. Probably it does, since other blocks rely on it for the same fields, but I'll read both before trusting it.

A test should pin down a few things. A relative mic picture path and a relative gift resource produce the same URL the old helper gave, and absolute URLs pass through untouched. The `.gif` and non-`.gif` branches hit their respective loaders with that URL. Tapping an empty seat in a room of type 3 starts `InviteMicActivity` with `mic_id` equal to 0, while other room types post `OpenMicMenuEvent` instead. The gift animation still plays on the holder after a present arrives.